The select-actions screen's view model no longer lines up with the document-group pojos it builds its list from. Those pojos are being reworked into Kotlin with clearer names: the document-header row type, its name field and the flag on action rows that marks "view only" have all changed. The screen has to build with them again and show the same list as before: each document's name, then its role actions, then its view-only action.

For each document in the group, the view model adds a header row built as DocumentNameItem(docName = …). It then adds one ActionAdapterActionItem per non-null role with isViewAction = false, followed by a view-only ActionAdapterActionItem with isViewAction = true. Each action row carries the document's name, its id (or "-1" when the id is null) and the last step number that contains the action. The pojos are now Kotlin classes. The header row is ActionAdapterDocumentNameItem with a documentName property, and the action item's flag is isViewOnlyAction. BaseActionAdapterItem is now a typealias for AdapterItem, so that import still resolves. The old constructor calls no longer compile.

I only change the names. The header row becomes ActionAdapterDocumentNameItem(documentName = docName), and both action builders pass isViewOnlyAction. The rest stays as it is: the fallbacks, the skipping of null roles, and the use of lastStepNumberThatContainsAction. I could bring back the old names as aliases, but then two names would exist for one concept, so I update the caller instead. Kotlin callers of ActionDTO that used getStepActions() now need the stepActions property. The invite-steps result handler is one of them. Other callers probably need the same switch and still need a look.

A test should check the order of the rows for a document with several roles including a null one. It should expect the header first, then one row per non-null role with isViewOnlyAction false, then the view-only row with it true. It should also check that a null document id yields docId "-1" on every action row.